When a product's options are turned into cart item options, the option and option-value identifiers are passed under a generic `id` name that no longer matches how cart options are modelled. Cart items should carry these as explicit option and option-value ids, so that the product option's id is not mistaken for the cart record's own id.

Right now `toCartItemOptions` maps each `ProductOption` into a `CartItemOption`, setting `id` from `productOption.id`. For the selected value or values, it builds each `CartItemOptionValue` with `id` from the value's non-null-asserted `id`. That happens in two places: the single `selectedValue` branch and the checkbox branch that maps `selectedValues`. The constructor parameters are being renamed to `optionId` and `optionValueId`, probably to leave room for a separate row identity on the cart side, so every named argument here has to follow the rename or this won't compile.

I'm keeping the mapping itself unchanged: the same source ids, names, descriptions and prices go into the renamed slots. I'm not adding defaults or aliases for the old names. Any other construction sites, serializers and persistence mappings of these two classes probably need the same update and still need a look. A test should check that a converted option carries the product option's id in `optionId`. It should also check that each value carries the source value id in `optionValueId`, for both the single-select and the checkbox paths.